The voice upload in the chat room still depends on the old `app.json.JsonUtils`, `device.ApiUrls` and `device.AppSingletons`. The rest of the networking layer is moving to a single `ApiClient`, an upload helper and a shared `util.JsonUtils`. Voice uploads should go through that same stack: the same URL building and the same shared HTTP client. This keeps one source of truth for the base URL and client configuration, so voice messages don't drift from other requests.

Today `VoiceUploadTask` gets its singleton holder from `AppSingletons.INSTANCE`. It builds the `plugs/uploadVoice` URL through `ApiUrls.buildUrl` and takes its `OkHttpClient` from `AppSingletons.httpClient`. It then sends a multipart form with the session token and the source and clienttime headers, and reads the response body once through try-with-resources. The new `ApiClient.buildUrl` keeps a full http(s) URL as it is. Otherwise it joins the path to the base URL from the `app.baseUrl` system property with exactly one slash, so a relative path like `plugs/uploadVoice` should come out the same way. I still need to confirm that `ApiUrls` used the same base URL.

The least risky change is to repoint the references and leave the upload logic alone. `JsonUtils` comes from `util`, the holder becomes `ImageUploader.INSTANCE`, the URL comes from `ApiClient.buildUrl`, and the client comes from `ImageUploader.clientLazy`. I'm not routing this through `ApiClient.post`, because that sends JSON bodies, and this task needs a raw multipart call with custom headers and synchronous execution. I'll keep the local variable name `appSingletons` to keep the change small. I need to check that `ImageUploader` provides whatever the code later calls on it, such as the session lookup. I also need to check that `clientLazy` is reachable from Java as a field. A test should assert that the built URL ends in `plugs/uploadVoice` under the configured base. It should also cover the existing "未登录或会话已失效" error when the session is empty.